The scan-code detail screen no longer builds against the current shared base-activity, title-bar and list-adapter APIs. Its calls to the title-bar builder, the click subscription and the adapter's per-item override use names those libraries don't offer any more. It needs to compile and behave as before: same blue title bar, title and "新增" action, the same QR-code tap behaviour, and the same list items.

This activity still uses older names. The title bar is configured with setTitleBarType and setBackgroundColorRes. The QR icon click is wired by calling an oddly named method, a, on the result of clicksById. The CommonAdapter subclass overrides bindItem. The sibling screens are being moved to setTitleBarClass, setBackgroundColor, subscribe and convert, so those are the names this project's builder, click stream and adapter expect. I'll rename the calls here to match. I won't add shims in the base classes, because keeping two sets of names would leave the screens inconsistent.

The behaviour must not change. The colour resource R.color.color_2d77ec is still passed, now to setBackgroundColor. Probably that method takes a resource id, but it's worth a look so the bar doesn't turn out a wrong colour. The title still falls back to "二维码" when employeeName is empty. The click handler still only reloads the list when getQrBitmap() is null. The convert body stays the same, including the "未知" state with its grey background for an empty mCouponFlag. The override annotation on convert will tell me if its signature doesn't match. No new logic is introduced, so the main check is a clean compile. Then I'll do a manual pass: the title bar looks right, the first tap with no bitmap shows no dialog, and list rows render their state.